In the cache-cleaning class, the semaphore that serializes clearCache calls has a name about code size, but it has nothing to do with code size. It only makes sure one cache clear finishes before the next starts. The misleading name makes the locking logic harder to follow. It should be named for what it guards, with no change in behaviour.

The class holds a static fair Semaphore with one permit. clearCache acquires it before it calls the reflective cache-clearing method. It is released in three places: in onRemoveCompleted of the observer, and in the two catch blocks for a failed reflective lookup or invocation. The effect is that a second clearCache call blocks until the first callback arrives. If the acquire is interrupted, the call goes ahead without the permit. The field is called codeSizeSemaphore, which suggests a package-size query rather than a cache clear. I'm giving it a name that says what it serializes: clearCacheSemaphore.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I only need to update the acquire and the three release sites, and keep the fairness flag and the permit count as they are. I'm leaving the acquire/release pairing and the interrupt handling alone. Other files are getting similar renames for clarity, such as the field separator and the stalled-tick limit. None of them touch this class. No new test is needed beyond confirming that it compiles and that calling clearCache twice still waits for the first callback before continuing.